In the S3 service test, the varargs parameter of the `start` helper is called `keys`, but callers pass any extra command-line options, not only keys. The misleading name confuses readers of the test. Rename it so it says what it holds.

The static `start` helper in S3ServiceTest launches `StorageExample` through SpringApplication.run. It builds a fixed set of `--cnr.aws.*` arguments: the auth URL, the HTTP protocol, the signing region and a bucket name made unique with System.nanoTime(). Then it appends whatever the caller passes in its varargs parameter. That parameter is named `keys`. The name probably dates from a time when callers passed only credential keys. Since any option flag can go through it, `keys` misleads anyone reading the test or adding a new case.

Renaming it to `options` describes what it really carries. Only the parameter name and its single use inside Stream.of change. The concatenation order and the default arguments stay exactly as they are, so later caller-supplied options still follow the defaults. A parameter name is local to the method, so callers need no edits. No new test is needed; the existing tests should pass unchanged.